The history-meeting screen no longer builds against the shared UI components and utilities it depends on. The header bar, the meeting list, the more-actions bottom sheet, the sync-tips bubble, the search box's clear callback, the banner listener and several view helpers have changed their names, packages or signatures. The screen should compile again and behave as before. That means the edit-mode header and bottom margin, the banner close, the more-actions panel with its title, item taps and dismiss logging, the sync tip offset and close, and search clear all keep working. Nothing user-visible should change.

This view calls many collaborators by their old names. It calls `visibleRightViewContainer` and `setLeftVisible` on the header, and `setItems`, `setEnableDrag` and `setBannerCloseClicked` on the list view. It reaches `binding.historyMeetingList` through the list's binding. It imports `setMargin` and `visibleGone` from the view helpers, and overrides `onCloseClick` on the banner listener and `onCallback` on `BinderCallback`. It builds the more-actions sheet with `IxlaZaListMoreActionDialog.create(...)?.apply { setData; setOnItemClickListener; setOnDismissCallback }`. Those components now expose different entry points, so the fix is mostly a faithful rename. I go call by call and keep each call site's meaning.

Most of the renames are one-to-one. On the header they are `setRightContainerVisible` and `setLeftImageVisible`. On the list they are `updateMeetingList`, `setDragEnabled`, `setBannerClicked` and `rvHistoryMeetingList`. The helpers become `visibleOrGone`, and `BinderCallback` moves to the `callbacks` package with `onClear` as its method. The banner callback becomes `onBannerClose`. For the margin, the comment already says the list gets a bottom margin equal to the bottom bar height in edit mode. So `setMarginBottom` states that intent directly, and I don't need to guess which side the old `setMargin` touched.

The more-actions sheet needs the most care. The factory is now `show(...)` and returns a non-null dialog. The `?.apply` becomes `.apply`, and `moreActionDialog` is always assigned instead of possibly being null. The title goes through `setSheetTitle`, and item taps go through `setItemSelectListener` with an `OptionItemViewHolder.ItemSelectCallback`. Dismissal goes through `setDismissListener`, whose callback method is now `onDismissed`. One catch: these setters run right after `show()`, before the fragment's view exists. The dialog therefore has to hold the title and listener and apply them in `onViewCreated`, and it now does. Without that, the sheet would open with no title and dead rows. I leave the log call's method-name string as it is, since it is only a label.

The sync tips bubble now takes its offset in pixels from `DensityUtil.dp2px(-15F)`, not from `DimenUtil.getPixelFromDp`. Its text is a property, so `text = content` replaces `setText`. Its close hook is an `onCloseListener` property that takes a `View.OnClickListener`, no longer an `onClose {}` lambda. The body stays the same: notify the view model, dismiss, drop the reference. I add the `DensityUtil` import. `DimenUtil` is probably still used elsewhere in this view, so its import needs a check before I remove anything.

The other Kotlin-level edge is the `BinderCallback` override. The clear flag logic inside it stops the follow-up text change from also reporting a type 1 search event. That logic must move intact into `onClear`, or clearing would double-report. In the same way, `handleBannerCloseClick` must still tell the list before the view model, so the banner hides at once.

To verify, compiling is the first bar. Beyond that, a test should cover these cases. Opening the more panel shows the title and routes item taps, and dismissing it fires the dismiss callback. Entering edit mode disables drag, hides the left image and sets the bottom margin, and leaving edit mode restores all three. Closing the banner hides it immediately. Clearing the search box reports only the clear event. Closing the sync tip clears the held reference.